The compose-message click handling sets the anonymous status label's colour through an unclear helper, d0.a_2.d_2.a. It also refreshes the selected-users list by calling an unclear adapter.f(). Neither call says what it does, so a reader cannot tell whether the label colour and the list refresh behave correctly. The same helpers show up in other screens too, such as the mood charts, comment swipe and auto-delete toggle. The code should use the standard AndroidX colour lookup and the standard RecyclerView refresh call, with no visible change in behaviour.

In ComposeMessageClickListener there are two branches that turn the anonymous switch off. Each one sets the status text to "OFF" and colours it by passing hostContext and R.color.color_black to d0.a_2.d_2.a. The first branch is the case where the friend is outside Brightloop; it also opens the info dialog. The second branch flips a switch that was already checked. Elsewhere in the listener, once the selected users change, the code calls adapter.f() on selectedUsersAdapter, but only when the adapter isn't null, and then calls updateSelectedUsers(). Given a Context and a colour id, the helper returns a colour int. So I read it as ContextCompat.getColor. I read f() on a RecyclerView.Adapter as notifyDataSetChanged. Both are probably right, but I still need to confirm them against the helper and adapter classes before I trust them.

I'm writing out androidx.core.content.ContextCompat.getColor inline, fully qualified. That keeps imports untouched and matches how the sibling listeners are being updated. It is better than keeping a local alias for the odd helper, because a reader can tell what the call means. It is also better than calling getResources().getColor, which is deprecated and theme-unaware. For the list refresh, a finer call like notifyItemInserted would need position data this handler doesn't have. So I'm keeping a full refresh, and it should act just as before. The null guard on the adapter stays.

Other files make the same swaps and need to stay consistent: ComposeDialogClickListener, AutoDeleteToggleListener, MoodChartTask and CommentSwipeHelper. AutoDeleteToggleListener also reads an unused d0.a_2.a lock, which goes. In CommentSwipeHelper, ViewHolder.f() becomes getAdapterPosition(). A test should check the label text and colour after each toggle path, and whether the info dialog shows. It should also check that the selected-users list refreshes only when the adapter exists.